The helper in the Firebase messaging service that posts a notification is named as though it only handles calls. It actually shows any incoming message notification. Its local variables also break Kotlin naming conventions: one is capitalized and one is snake_case. The names should describe what the code really does and follow standard style, so readers aren't misled. Behavior must stay exactly the same.

The private method showCallNotification takes a title, text and channel id. On Android O and above it creates a high-importance channel with lights and vibration. It then builds a notification with a large icon, title and text, and posts it with the fixed id 1, so each new one replaces the last. The only caller passes remoteMessage.notification's title and body for every incoming message with a notification payload. Nothing in it is specific to calls, so the "Call" in the name misleads. The local Description is capitalized like a type, and call_notification uses snake_case. Both go against Kotlin conventions.

I'll rename the method to showNotification, Description to description, and call_notification to notification. Since the method is private, the one call site in onMessageReceived is the only thing to update. It still passes the "callkitqingtest" channel id, and I'll leave that string alone. Changing the id would alter the channel users see and would amount to a behavior change, not a rename. A test would only need to confirm the same notification is still posted under id 1 on the same channel with the same title and text. Compiling is the main check.